The plate-text parser's candidate-expansion step still relies on opaque helper types with unclear names. These are a range object, an iterator whose "has more" state is read through a bare field, and a list helper used for deduplication. The code is hard to read and hard to maintain. The step should read in terms of standard Kotlin collection and range operations, so that it matches the other files already moving away from these helpers, while the parser's results stay exactly the same.

For each character of a candidate, the parser builds a list from the aliases and index lookups, drops nulls, and passes that list through `e5.j_2.j`. From context this is a deduplicating step. It then walks indices 0 to `distinct.size() - 1` using a `v5.c(0, lastIndex, 1)` typed as `v5.a_2`, casts the iterator to `v5.b_2`, and tests its `M` field to decide whether to continue. There is also an unused `indices$default` local. Nothing here says what these types do. The field-based loop check in particular hides a plain hasNext. The sibling helpers for people lists, photos and plate packs are switching to `CollectionsKt`, `IntRange` and `IntIterator`, so I'm doing the same here for consistency.

I'll use `CollectionsKt.distinct` for the per-character options, an inclusive `IntRange(0, lastIndex)`, and an `IntIterator` with `hasNext()`. I'm keeping the inclusive form and not switching to `RangesKt.until` as the other files do, because the bound here is already `size - 1`. When `distinct` is empty, `lastIndex` is -1 and the range is empty, as before. The order of options should be preserved, with alias before index and first occurrence kept. A test should check that a character whose alias equals its index entry yields a single option, that order is kept, and that an empty candidate yields no expansions.